The two shared fields in the solver base class hold packed ARGB mean colours for the two tile groups, but they are named tileCount and filledCount, which reads like counts. Readers of BoardScanner's colour comparison are misled. They should be named for what they hold, with no change in behaviour.

computeAverageColor in AbstractSolver splits filled tiles into two groups, using a summed RGB distance cutoff of 120 from the first filled tile. It then packs each group's mean into tileCount and filledCount as opaque ARGB. The actual counts live in the locals cnt1 and cnt2. In BoardScanner, the "back" and "edge" channels are unpacked from tileCount and filledCount. That reads as if a count were being masked into RGB, which looks like a bug even though it isn't one. I'm renaming the fields to firstGroupColor and secondGroupColor, and the locals to firstGroupSize and secondGroupSize. I'm also updating the Javadoc and the comment about fields keeping their previous values when no tiles are found.

I'm keeping the fields rather than, say, returning a pair from computeAverageColor. Subclasses read the fields directly, so a rename is the smallest change. Any other subclass or code that reads the old names needs a look, probably with a project-wide search, since a missed reference won't compile. The behaviour must stay identical. A test should pin down that a board with two distinct colours yields the same packed values through the new names. It should also check that an empty second group packs to 0xff000000, and that no filled tiles leaves the earlier values unchanged.